ImageWebViewBinding's setUrl and executeBindings work against a field named url, but the shared base-class field they should use is probably named mUrl. The binding should store and read the url through that field, so it compiles and loads the image.

Right now setUrl stores the value in this.url and sets dirty bit 0x1. executeBindings clears the flags, reads this.url, and calls ImageLoaderKt.loadImage on imageView when any bit in 0x3 is set. The base class is WebPageBinding. Its variable is probably declared as mUrl, following the m-prefix convention that sibling bindings use for bound variables, such as mUserVerifyName and mRankUrl. If so, url doesn't resolve against it. I'll switch both the write and the read to mUrl rather than adding a local url field, because a local field would hide the base-class one and make any base-class getter return stale data. I still need to confirm the declaration in WebPageBinding.

Behaviour otherwise stays the same. The flags are still 0x1 and 0x3, and a null url is still passed to loadImage unchanged. Other bindings that reference unprefixed field names need the same check. A test should set a url, run the pending bindings, and verify that loadImage receives that url, including when the url is null.